The self-report/self-repair screen has several faults. Submitting leaves out the location, service type, property, voice recording and chosen worker. The spinner can keep spinning after a failed, empty or rejected submit. The worker picker stays hidden after the list loads. A photo whose upload fails still shows with no message, and the photo grid is not cleared after a successful submit. Deleting a voice row can remove the wrong entry and leaves its upload attached. Audio players and the recorder are not freed. The screen should send complete reports and stay consistent with what was actually uploaded.

The submit method builds its bean from the content text, the image list and its count, name, devicecode and accesstokens. Nothing else goes on it. The location (selflongitude, selflatitude), the two category ids (firstFloorId, secondFloorId), the uploaded voice (voiceBeanList) and the chosen worker (idstaff, workname) are collected elsewhere on the screen but never sent. I will set all of them on the bean. I still need to check that the setter types match these fields. The worker list never shows because the success callback sets Linwork to GONE right before filling WorkRecyView. That should be VISIBLE.

Progress handling on submit is uneven. On failure only the dialog is dismissed, and the progressBar stays up. A null response returns with nothing dismissed. The empty and unparsable branches call SYSDiaLogUtils.dismissProgress straight from the OkHttp thread. The error-code branch leaves the bar visible. I will add one small helper that hides both on the UI thread and use it for the early returns. The two existing runOnUiThread blocks will also hide the bar.

Image uploads have two problems. The failure runnable in uploadImg is empty, so a camera photo that was already added to imageurl keeps showing even though the server never got it. I will pass the local entry into uploadImg. On failure the method removes that entry, refreshes through mHandler and shows the timeout toast. The camera path passes pictureUri.toString(). The gallery path passes null because I am not sure it stores an entry I could match, and removing by a guessed key would be worse than doing nothing. That path still needs a look later. Also, on success imageBeanlist is appended from the network thread while the submit reads it on the UI thread. I will move the add onto the UI thread. After a successful submit, imageBeanlist is cleared but imageurl is not, so old thumbnails stay in the grid. I will clear imageurl and send message 0 so the grid redraws.

The voice row delete listener captures position at tap time and later calls dataList.remove(position). If an earlier row is deleted first, that index points at the wrong item or goes past the end. I will capture the FileBean itself and remove it by identity. voiceBeanList appears to hold only the latest recording's upload. So when the row being deleted is currently the last one, by dataList.indexOf(item) compared with size minus one, I clear voiceBeanList. Otherwise a deleted recording would still be submitted. Deleting an older row leaves the upload alone.

Resources leak in two places. startPlay creates a new MediaPlayer on every tap without releasing the previous one, so I release it first. onDestroy only shuts the executor down. I will also call releaseRecorder and release and null mediaPlayer there, so the microphone and decoder are freed when the screen closes.

Tests should cover several cases. Deleting the second of three rows and then tapping-and-deleting the first should leave the correct remaining item, and voiceBeanList should clear only when the last row goes. A forced camera upload failure should drop that thumbnail and show the toast. The submit JSON should carry the location, category, voice and worker fields. Every submit error path, including a null response, should end with both progress indicators hidden. Repeated play taps followed by leaving the screen should leave no live player.